In the fling animator's update callback, the result of the scroll step is stored in a variable named `value`. That name says nothing about what it holds, so the stop condition is hard to read. Renaming it should make the code easier to follow while the fling behaves exactly as it does now.

Today `onAnimationUpdate` calls `view.scrollBy(velocity[0], velocity[1])` and stores the result in a `var` named `value`. It then multiplies both velocity components by 0.9 and cancels the animation when `value` is false or when the vector length of the decayed velocity falls below 1. The only readability problem is `value`. It is a boolean that records whether a scroll happened, but its name and the inferred `var` type hide that, so `!value` in the condition reads poorly. I'll declare it explicitly as `boolean` and call it `scrolled`, which makes the condition read as "not scrolled, or too slow".

I'm keeping everything else as it is: the call order (scroll first, then decay), the 0.9 factor, the 1.0 threshold, and the cancel call. This is a rename, not an attempt to tidy the `0.0F - velocity` subtraction, so any test only needs to confirm that the fling still stops under the same conditions.